When a script is pulled from the SA-Announce server and the download fails partway, the client has already deleted its existing copy. What remains is an empty or truncated script, or none at all. A failed download should leave the script the client already has untouched. Only a fully received file should replace it.

Right now ScriptsRetriever deletes the local script under Resources' Scripts folder and creates it fresh. It then opens an output stream on it and copies the URL stream into it byte by byte. If the connection drops, or openStream throws, the catch logs the error, but the old script is already gone. The problem is the order: the existing file is destroyed before anything new has arrived. I could keep the bytes in memory and write them at the end. Streaming to a sibling file named with a ".download" suffix is simpler, though, and keeps the same streaming loop. Once the loop finishes, I close the output stream so everything is flushed and the handle is released. Then Files.move with REPLACE_EXISTING puts the new file over the old one.

A stale ".download" file left from an earlier failure is deleted before the new download starts. After a failure, though, that partial file probably just stays on disk until the next attempt. Closing the stream before the move matters, because an open handle can block the rename on some platforms. The existing cleanup probably calls close again, and that should be harmless on an already-closed buffered stream. The same pattern should go into ImageRetriever and TemplateRetriever. A test should check that a download failing midway keeps the previous script's contents intact, and that a successful one replaces it.